The guarantor delete callback calls the list section through unclear one-letter methods (e and c) that do not read as the grouped-list library's API. The delete path should use the library's named remove and notify calls, consistent with the related add and contact callbacks, so the code is readable and maintainable.

GuarantorDeleteCallback walks guarantorItems and drops every entry whose RLT_ID_NO matches the deleted guarantor. For each match it calls guarantorAdapter.e(item) and then iterator.remove(). It then renumbers the remaining guarantors with setCOUNT(i + 1) and calls guarantorAdapter.c(). These one-letter names hide what the code does. The fragment's guarantorAdapter is becoming a groupie Section. Its real methods are remove for taking out a group and notifyChanged for refreshing it, so I switch to those names and leave the logic as it is. That covers the iteration, the RLT_ID_NO match that deletes every entry sharing an ID, the renumbering, and the later cleanup of caseModel.getList_guar_data().

This cannot be done in isolation. The Section field type and the imports in CreateCaseStep4Fragment, the GuarantorItem overrides, and the add and contact callbacks all need the same renaming. Otherwise nothing compiles.

A test should check three things after a delete. Every item with the deleted RLT_ID_NO is gone from both the section and guarantorItems. The remaining items carry COUNT values of 1 to n. The section was told to refresh.